When the attendance history screen gets a success response (status "100000") with no usable "data" object, the user never sees the "数据为空" (empty data) toast. The response falls into the exception path instead. An empty result should show the empty-data message as intended.

Today the success branch checks `dataJson.getJSONObject("data") != null`. With org.json, getJSONObject never returns null. It throws when "data" is missing or is not an object. So the null comparison is dead code: the else branch with the "数据为空" toast can never run, and an empty response ends up in the catch handler below instead. Non-success statuses still show the server's msg text, and that part stays the same.

The simplest fix is to switch to `optJSONObject`, which returns null in exactly those cases, so the existing else branch starts working without restructuring. Checking `has("data")` would miss the case where "data" is present but not an object, such as JSON null or an array. I'll update the comment to match. A test should feed a "100000" response with "data" missing, with it null, and with it set to a non-object, and assert the empty toast. It should also check that a valid object still reaches showview.